The name-entry test, like the ending and stage tests, repeats the same key sequence for getting through a results screen and a stage intro into a race. This duplicated, timing-sensitive boilerplate is hard to read and easy to get subtly wrong. The test helpers should provide it once so every test shares one definition.

In the name-entry test, after '#' ends the race and screenMode reaches 4, I press SELECT, sleep 200 ms and press SELECT again to leave the results. Then I wait up to 5 seconds for screenMode 3 and do the same double press. Finally I wait up to 15 seconds for a race at levelIndex 1 with gameStage 1. The ending test and the stages test spell out the same steps, and Phone.startRace has its own copy. The double press exists because the first key shows the screen whole and only the second leaves it.

I plan to move this into Phone. pressTwice does the double press. intoRace(level) waits for mode 3, presses twice and checks both levelIndex and gameStage before returning the race. startRace becomes intoRace(0), so it now checks level 0 where it did not before. Here the test becomes pressTwice then intoRace(1), keeping the same waits and checks. It should still reach the TextBox after '*'. I also need to rework the ending test's loop so the fifth stage does not expect an intro.